The PlaceRequest parcel creator can hardly be read. Its serializer and deserializer call single-letter helpers on the safeparcel classes, and they use fields and getters such as b, a(), b(), c() and d(). Nothing tells you which helper writes a long and which reads an int, or whether field 3 is the interval or the expiration. That makes any check or edit of the id-to-value mapping risky. The file should say what each step does and which PlaceRequest value goes under each id. The wire format must stay exactly as it is.

Today the creator writes a PlaceRequest through a static a(PlaceRequest, Parcel, int). It opens an object header, writes the version code under id 1000, and writes the filter as a nested parcelable under id 2. It then writes a long under 3, an int under 4 and a long under 5, and finishes the header. The reader does the reverse. It validates the header and loops while the data position is below end, switching on the field id and skipping unknown ids. If the position is not exactly end after the loop, it throws b with "Overread allowed size end=". Every call goes through com.google.android.gms.common.internal.safeparcel.a, .c or .b, and the overloads are told apart only by argument types. In the reader, a.a means both "read header" and "get field id", and f and h are the int and long readers.

The problem is not behavior. The code gives you nothing to reason with. The local names are firstLong, intValue and secondLong, and a comment has to explain that 9223372036854775807L is Long.MAX_VALUE. Within the wider rename, the PlaceRequest members now read as versionCode, getFilter(), getInterval(), getPriority() and getExpirationTime(), and the default interval constant as DEFAULT_INTERVAL. This file has to follow those names. The test compares interval 5000L, priority 104 and expiration 99L through b(), c() and d().

I will use the descriptive SafeParcelReader and SafeParcelWriter entry points: beginObjectHeader, writeInt, writeParcelable, writeLong, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readLong, createParcelable, and ParseException for the overread case. A local comment on each call would be the other option, but comments drift from the code while names don't. Importing both classes also removes the repeated fully qualified paths. Because createParcelable should return the creator's type, the PlaceFilter cast probably goes away. I still need to confirm it is generic in this project. The static writer becomes writeToParcel. I still need to look at whatever calls m.a(PlaceRequest, Parcel, int), probably PlaceRequest.writeToParcel, and update it in the same pass. The public a(Parcel) and a(int) methods keep their names here, since they may satisfy the Parcelable.Creator contract.

The format must not move. The ids stay 1000 and 2 to 5, and the write order and the nested-object flags stay the same. The defaults for missing fields stay PlaceRequest's default interval, priority 102 and expiration Long.MAX_VALUE. I'll write Long.MAX_VALUE directly and drop the comment that only decoded the literal. The unknown-id skip and the exact-end check also stay, with only the exception type's name changing. That rename must really be an alias of the old b and not a new type, or any caller catching b would behave differently. I need to check that before treating this as a no-op.

The same renaming covers the sibling creators n (UserDataType: type, versionCode, value) and l (PlaceReport: versionCode, placeId, tag, source). The PlaceParcelTest imports also change, dropping b in favor of SafeParcelReader. The remaining files in the package probably need the same treatment so that mixed naming doesn't survive.

The test should pin down a full round trip, which the existing placeRequestRoundTrip already does: version 2, a filter with requireOpenNow true, 5000L, 104 and 99L, each checked through the single-letter accessors. It is also worth a case where only the header and the version are written, to show that interval, priority and expiration come back as their defaults. An unknown extra id should be skipped without error. A corrupted size that overreads should throw ParseException.